NotificationResponseTask is hard to read. It keeps parameter names like "idNotificacion" and "os" in one-use local variables such as device and os, wraps true and false in Boolean variables named bool, and stores a dialog title in a local called equalsText. These names say nothing and make the request-building and dialog code harder to follow and review. I want the code simplified so it reads directly, with exactly the same request parameters, ordering and dialog behaviour as today.

Right now doInBackground builds the list of NameValuePair entries in a fixed order: notification id, token, response code, os. After that it calls addDefaultParams and then ApiClient.post. Two of the key strings sit in locals, and device holds "idNotificacion", which is a misleading name. onPostExecute puts the "1".equals(result) check into isEquals. It boxes true or false into a Boolean before passing it to DialogHelper.showDialog, and on the error path it stores the error title in equalsText. None of these temporaries does any work. The plan is to inline each one in place. I am not adding constants or helpers, because each literal is used only once, and inlining matches the style the "token" and "respuesta" entries already use. I am doing the same cleanup in SilenceSendTask, where a temporary s2 only aliases this.silence.

The points I have to keep are the parameter order, the key strings and their values, and the success rule. That rule stays "1".equals(result), so a null result or any other value still goes to the error dialog. The success dialog still uses titleInfoUser and this.message, and the error dialog uses titleError and errorNotificationResponse. Passing a plain true or false literal where a Boolean used to be passed depends on showDialog's parameter type. If it takes boolean, the literal fits directly. If it takes Boolean, autoboxing handles it. Either way behaviour stays the same, though I should check the signature. A test should check the exact posted name/value list and its order, and should check which dialog appears for "1", for null and for some other string.